The daily-stats UI interface has misleading method names. getStatsForDate only opens a day picker, refresh only shows a spinner, onSummaryShown only hides it, and saveStepTarget only opens a goal picker. The names should say what each method does so callers aren't misled. The fragment's deviceBound flag has the same problem.

DailyRepository and its implementation in DailyDialogs are purely UI helpers. getStatsForDate returns pickDate(R.string.pick_day, current) and fetches nothing. refresh only sets loading_pb visible, and onSummaryShown only sets it GONE. saveStepTarget builds a NumberPicker and returns an Observable<Integer> without saving anything. These names read like data operations, so a reader of DailyFragment might think calling refresh() reloads data, when mainData.setSelectedDate does that. I'm renaming them to pickDay, showLoading, hideLoading and pickStepGoal. I'm keeping the signatures and bodies as they are, so this stays a pure rename.

The fragment's deviceBound field is assigned from device.connect, so it means connected, not paired. I'm renaming it to deviceConnected and updating the comments that mention it. The interface Javadoc that mentions refresh also needs updating. Every implementer and caller of the old names, including any test fakes, probably still needs a look. Since behaviour doesn't change, compiling cleanly is the main check.